The registry that holds the mission specs is named as if it held robots, and its accessors use robot and task wording. Everywhere else the code calls these things boards and missions. Pickers, the help view and custom-stage loading all index "boards" but call `getRobot` or `createTask`. That mismatch confuses anyone reading or extending the code. The names should match the board/mission vocabulary, and behaviour should not change.

The registry's job is to keep a lazily built list of MissionSpec entries (zoo and town), a map of them by name, and the shared CustomDatabase. It also builds a LocationMission for a board id. Callers already think in boards. CustomLoadDialog fills its board button from the list and notes that a button's position is the index passed to the position lookup. BoardPickerDialog lists "boards", and StageLoadTask passes record.getBoard() to the factory. The registry's own names (robots, getRobot, getRobotById, createTask, robotId) carry the robot/task wording, though CustomLoadDialog still keeps a robot value and its comment speaks of a robot model. I'll rename the class to BoardRegistry and its members to getBoards, getBoard, getBoardById and createMission, and rename the fields and the private loader to match. Keeping the old names as deprecated forwarders is a real option, but it would leave the confusing vocabulary in place. Since every caller is in this project, a clean rename is simpler.

Every reference has to move with it: imports and calls in CustomLoadDialog, BoardPickerDialog, HelpDialog, StageLoadTask and CustomLoader, plus comments that name getRobots. I'll search for any remaining uses in other files. This is meant to be a pure rename, so nothing about behaviour should change. Out-of-range positions still give null, unknown ids still trigger a reload and can still give null, and only "zoo" and "town" produce a mission. A test should pin exactly that: getBoard's bounds, the getBoardById fallback, and createMission for both known ids and for an unknown one.